When the wait dialog in the account binding screen has already been cleared, calling closeDialog() returns early and leaves the SMS verification dialog on screen. Closing dialogs should always dismiss the verify dialog as well, whatever state the wait dialog is in.

Right now closeDialog() returns immediately if waitDialog is null. That means the SMS verify dialog further down is dismissed only when waitDialog was non-null on entry, and the method's own Javadoc admits this. This probably happens in real use: after a first call, waitDialog is set to null. After that, any later call that should close the verify dialog does nothing. The early return is the cause, not the order of the dismissals.

I will fold the null check into the isShowing() condition, so a null waitDialog just skips its own dismissal and the method moves on to the verify dialog. The surrounding try/catch still logs exceptions without rethrowing. I will also update the Javadoc to drop the early-return caveat. A test should call closeDialog() with waitDialog null and a showing verify dialog, and assert that the verify dialog ends up dismissed. A second case should cover both dialogs showing.